The j01 test data helper can only build a data file from the base model plus /j01/extra.json. A new OLAP data clear test needs that same data with its own scenario fixture layered on top, such as stored clear schemes and OLAP cells. Tests should be able to name extra resource files to merge in order, while existing callers keep working unchanged.

Right now copyWithExtra reads /j01/model.json and /j01/extra.json. It walks the entities of extra, putting all keys into "_" sections that are already JSON objects, and otherwise merging records by id so an existing record takes the extra fields. It then writes the result to a fresh extra-<nanoTime>.json under target/j01 and returns a "data:" path. The merge is written inline, so there is no way to stack a second fixture. The OLAP clear tests need /j01r4/olapclear.json on top of extra.json, with its schemes 9501 and 9502 and the _olap cell. Copying the whole method for a second fixture would duplicate the merge rules.

So I pull the merge loop out into a private merge(all, extra) and turn copyWithExtra into a varargs method. It merges extra.json first, then each given resource in order, then writes the file as before. A plain copyWithExtra() call still does exactly what it did, so existing callers are untouched. Order matters because later resources override fields of the same record id and keys of the same "_" section. The new tests should check that the olapclear scheme is picked up and that clearing empties _olap M1. The no-argument call in the config-mode test should still give the plain model plus extra data.